On the shop map screen, the map will not stay put. Every periodic location fix reloads the shops, so a marker the user has just tapped disappears a few seconds later. Panning the map also gets undone as the view jumps back to the shops. The user should be able to tap a shop and read it, and move the map freely, while the location keeps updating in the background.

In ActShopListMap the location listener stores each BDLocation and calls initData(theselDistince) on every fix. Judging by the test comment, a fix comes about every five seconds. initData rebuilds the markers, probably clearing the overlays, so selectMarker no longer points at anything on the map. It also ends by always calling setMapStatus on endlatLng. That move fires onMapStatusChangeStart, which calls loadRemoteData or initData(10) again depending on zoom. The result is a reload loop that keeps snapping the map back. That same handler can also run before any fix has arrived.

I'll keep receiving locations, because later fixes should still update bdlocation. Stopping the location client after the first fix would lose that. Instead, only the first fix (bdlocation still null) triggers initData. A centered flag lets initData move the map only once. onMapStatusChangeStart does nothing until there is a location. I'll also pass the resolved colour to setBackgroundColor instead of the resource id.

The tests should pin down two things. First, after a marker click, idling the main looper past one location interval (six seconds) leaves that Marker among the overlays. Second, a user-driven setMapStatus to some LatLng still holds as the map's target after idling.